When the server refuses a Google sign-in, the loading overlay on the login screen stays up, so the user is stuck behind a spinner even though the error message toast appears. A refused login should hide the loading view. The user should then stay on the login screen, still the visitor, and able to try again.

In LoginActivity, the Google third-party login callback has two branches. On success it calls ReaderApplication.getInstance().login(userInfo, true) and toasts login_success. On failure it only toasts the server's "message" field. Tapping google_button shows the load_View overlay, and nothing in the failure branch hides it again, so the screen stays blocked. The fix is to call the activity's existing dimiss() helper in that else branch before showing the toast. I am reusing the helper the activity already has rather than toggling the view directly, so the hiding logic stays in one place. I should probably also check whether network-error paths have the same gap.

The test clicks google_button and asserts that load_View is shown. It then calls googleThirdLogin with empty values, an account without an ID token that the server refuses, and waits for the toast "token is required". It then pins that the loading view is no longer shown, that the activity is not finishing, and that UserDao still holds the visitor id.